The paged-list response models, such as the repair work order model, still carry pagination fields (total, pageNum, pageSize, pages, hasNextPage) and a few per-item getters that nothing uses. Strip these models down to the data the app actually reads, so they are easier to maintain.

WorkOrder mirrors the full paging envelope. It has private fields total, pageNum, pageSize, pages and hasNextPage, each with a getter, and the class comment lists them. The nested ListBean also exposes getEvaluateStatus. As far as I can tell, callers read only getList and the per-item fields they display. The other paged models (Plan, Fault, DeviceInspect, WBJHList, WBJH, Cljd) carry the same pattern, so I'm cleaning them up together instead of leaving one model inconsistent with the rest. The unused item getters go too: getLastCheckTime and getCheckType in DeviceInspect, and getPlanId in WBJH.

I'm deleting the fields outright rather than marking them deprecated. The JSON mapper should ignore unknown keys, but I still need to confirm that the parser isn't set to fail on them. I'm keeping the evaluateStatus field and only dropping its getter, because ListBean is Parcelable and its serialization may still write that field. The class comment also needs updating so it no longer lists the envelope keys. The real check is a full compile with a project-wide search for each removed getter. After that, a list screen should be run to confirm that parsing and parcelling of ListBean still work.